When posting a comment or replying on the video detail comment screen, a server response whose status is "failed" is silently ignored. The user gets no failure toast, and the text they typed, which was cleared when the request went out, never comes back. Separately, if the user leaves the screen before the response arrives, showing the success or failure toast can crash the app, because the fragment is no longer attached. Failed posts should be reported and the text restored, and late responses must not crash.

The background request for a new comment parses the JSON response and reads its status. If the status is anything other than "failed", it sends COMMENTSUCCESS to the handler. Only an exception sends COMMENTFAIL. So a well-formed response that says "failed" sends nothing at all. The reply path has the same gap with REPLAYCOMMENTSUCCESS and REPLAYCOMMENTFAIL. The comment next to the status check already says valid JSON with a failed status counts as failure, so I add the missing else branch in both places and send the matching FAIL message. That reuses the existing failure handling: setCommentText(oldcomment) restores the text, oldcomment is cleared, and the fail toast is shown.

The second problem is in the handler. All four cases call getActivity().getString(...) for the toast. Because the network call finishes asynchronously, the fragment may already be detached by then, and getActivity() returns null. I put a null check at the top of COMMENTSUCCESS, REPLAYCOMMENTSUCCESS, COMMENTFAIL and REPLAYCOMMENTFAIL that breaks out early. Bailing out of the whole case, rather than only skipping the toast, is deliberate. hideSoftInput, OnChangerVideo and setCommentText probably touch views or the context too, and refreshing a screen that is gone has no value. One side effect is that oldcomment and replayid are left as they are when detached, which seems harmless because the fragment is going away.

Tests should check three things. A response with status "failed" must produce the fail message and restore the text for both comment and reply. Any other status must still count as success. Delivering each of the four messages to a detached fragment must not throw.